The email verification dialog still reacts to response states that the view model no longer emits. After a verification email is requested, or after a changed email turns out to be already registered, the matching message dialog does not appear and everything falls into the generic branch. The message observer should key on the current response names, REQUEST_EMAIL_VERIFICATION and UPDATE_PROFILE, so users see the right confirmation and the right "email already registered" warning.

EmailMessageObserver ignores its argument and reads the fragment's viewModel.responseState. It shows an OK dialog built from viewModel.messages when the state is EMAIL_RESEND, and a "sudah pernah terdaftar" dialog with the bolded email when it is USER_PROFILE. Anything else, including a null value, goes to the else branch. The Response values have been renamed across the verification flow. EmailVerificationObserver now switches on REQUEST_EMAIL_VERIFICATION and UPDATE_PROFILE, and the fragment's onStateMessage handles UPDATE_PROFILE where it used to handle EMAIL_ALREADY_EXIST. So this observer has to use the same names or its branches never match.

UPDATE_PROFILE now means success in EmailVerificationObserver, which watches responseLiveData, and "email already exists" here, which watches responseState. The meaning depends on which LiveData carries the value. That is fragile, but I am keeping to that split rather than inventing another enum value. The dismiss action for the already-registered dialog moves from EmailExistsActionCallback to a nested action class in EmailVerificationFragment, ObserverShowDialogAction, which takes this observer. That class probably reaches the fragment through the observer, so I make the fragment property public instead of private. The fragment's other fields, like dialog, changedEmail and resendListener, are loosened for the same kind of outside access. I still need to check whether EmailExistsActionCallback is used anywhere else before dropping it.

A test should set responseState to REQUEST_EMAIL_VERIFICATION and expect the OK dialog with the messages text. It should set UPDATE_PROFILE and expect the bold span to start at the space before changedEmail. Any other value, and null, should still go to the else branch.